Fragment2, the screen where an order gets reassigned, shows its staff list through an adapter class called CopyOfAdminAgentAdapter. The name reads like an accidental duplicate rather than a real class. That makes the adapter package confusing to work in and invites someone to delete or "merge" it by mistake. The class should carry a clear name that says it lists agents. The list must look and behave exactly as it does now, including tap handling when reassigning an order.

Fragment2 holds an mAdapter field typed as CopyOfAdminAgentAdapter. It builds the adapter in two places: once when aList has entries, and again in gaipai(orderid). Both take getContext() and aList and set the adapter on admin_agent_list. The gaipai path uses the fully qualified class name instead of the import. The "CopyOf" prefix is unclear and describes nothing; the class is a plain BaseAdapter over AdminAgentListEntity. I'm renaming it to AgentListAdapter, with a matching class name, constructor and file. I'm not folding it into another adapter, because that would risk changing how the rows look. Leaving it alone keeps the confusion.

In this fragment, the import, the field type and both constructor calls need updating. I'll keep the fully qualified form in gaipai so the change stays small, but point it at the new name. The constructor signature is unchanged, so the calls only need the new name. I still need to search the project for other references to the old name, such as other fragments, activities or layouts. I'm doing a similar cleanup of Jiancedapter to OrderAdapter in MainJianceActivity alongside this. There's no behaviour to test beyond the build compiling. A quick manual check should confirm that the agent list still fills in and that its item click still reassigns the order.